The test that checks a statement delivery choice made from the HSA statements page is kept does its own Choreographer pausing and opens the statements page in its own way, apart from the shared helper that reaches that page as a signed-in user. Pausing before sign-in also stalls the sign-in flow itself. The test should reach the page the same way the other tests do, and frames should pause only once the account menu's loading indicator is in play.

Right now `statementDeliveryChangedFromTheStatementsPageIsKept` calls `ShadowChoreographer.setPaused(true)` itself and then `openStatements()`. The helper `statementsPageOf` also pauses the Choreographer, but it does so before `signInToMain`. That means sign-in runs with frames held back on the clock, even though the only reason to pause is the account menu's loading indicator, which keeps turning while its calls load. I'll make the test call `statementsPageOf("jane.doe", "Spring#2024")`. Then the pause lives in one place.

Inside the helper, I'll move the pause to just after `signInToMain(...).also { opened = it }` and before we read `HomeFragment` and pump `main.frame()` in `waitUntil`. I'll also move the comment there so it explains why. The later steps already step frames by hand through `main.frame()`, so a pause set after sign-in still works for them. I should check that `openStatements()` has no other callers before I drop it, and that the other callers of `statementsPageOf` still pass once sign-in runs unpaused. The test should still pin down that "Download document "May 1, 2024"" appears and that the delivery preferences description reads `R.string.commmondetails`.